Rejoining an audio party room or reopening a host's live view stacks up duplicate background observers. The old ones keep running alongside the new ones, so updates, comments and battle events can be handled twice. Ending a live stream also fails to free the host's audio party seats, which leaves them occupied for the next session. Starting a chat is not tracked, so it cannot be stopped with the rest of the view model's active work. When leaving a PK battle, the PK state sync should run against the state as it was before the battle is marked inactive.

When the view model switches rooms, it calls cancelListenerJobs and cancelCallJobs and then assigns new coroutines to roomObserverJob, roomListenerJob and roomCollectorJob. It never cancels whatever those three fields already held. Only optionalRoomJob is cancelled explicitly. The live-host path has the same gap: hostStateFlow and pkStateJob are cancelled before they are relaunched, but callJob2, battleStateFlow and profileStateFlow are just overwritten. I still need to confirm whether the two cancel helpers cover any of these fields. Probably they don't, so every room or host switch leaks a running collector.

The stream-end path has a quieter bug. It captures hostId before the fields and state are reset, and the comment says this is deliberate. But the launched coroutine calls releaseAudioPartySlotsForHost, which reads stateFlow.value.audioPartyStream.seats.size only when it runs, after the reset. If the reset empties the seat list, the size coerces up to 1, and the loop from 1 until 1 runs zero times. No seats get cleared. I'll capture the seat count next to hostId, before the reset, and pass it into a private releaseAudioPartySlots(hostId, seats). releaseAudioPartySlotsForHost stays public and becomes a thin wrapper that reads the current state, so any other callers keep their behaviour. The loop bounds and the seat == 1 flag passed to clearAudioPartySeat stay the same.

For the job leaks, I'll add an explicit cancel before each overwrite, the same pattern the file already uses for optionalRoomJob, hostStateFlow and pkStateJob. I could fold these fields into cancelListenerJobs or cancelCallJobs instead. But those helpers are called from other places, and widening them could change what gets torn down elsewhere. A local cancel-before-launch is the smallest change and clearly idempotent. ChatStartTask's launch is currently fire-and-forget. Assigning it to activeJob lets whatever already cancels activeJob stop a pending chat start too. I should check where activeJob is cancelled and whether overwriting it could orphan some other job that is still running.

In the PK leave function, syncPkState currently runs last, after isPkBattleActive has been set to false and the leave has been launched. I'll move it ahead of the state update so it sees the battle as it was. I need to read syncPkState to confirm it depends on the pre-leave flag. It still runs whether or not a room id resolves, so the comment about syncing even when leaving is skipped still holds. The early guard on the active flag is unchanged.

Tests should cover several cases. Joining room A and then room B should leave exactly one active observer, listener and collector job, and the room A jobs should be cancelled. The same goes for re-entering the live view of a host: the battle, battle-state and comment jobs from the previous entry should be cancelled. Ending a stream with several seats should call clearAudioPartySeat for seats 1 through size minus 1 even though state is reset first, with the first-seat flag set only on seat 1. A test with an empty seat list should make no clear calls. Leaving a PK battle should invoke syncPkState while isPkBattleActive is still true.